The home tab's banner ignores its own throttle. It shows up on the very first visit, and on later visits it fires twice, so one visit uses up both the main and the backup cached banners. The next screen that wants a banner then has nothing to show. The intended behaviour is to skip the banner on the first visit and then show exactly one per visit once more than 2000 ms have passed since the previous call. Separately, the in-app web page screen should not offer to remember passwords typed into pages.

In HotFragment.refreshAds, the call that looks up R.id.hot_ads and passes it to BannerAdManager.getInstance().showBanner is written twice. One copy sits inside the inner condition, which is the throttle and first-visit check. The second copy follows it directly, outside that condition but still inside the enclosing block. So every time the outer block runs, the banner is requested whether or not the throttle agreed. When the throttle also passes, it is requested twice. The second request probably draws from the backup cache, which explains why both cached banners disappear after a single visit. The fix is to delete the stray duplicate so the guarded call is the only one. I am not going to rework the throttle itself. Its logic in the inner condition already matches the intent, and the javadoc only needs to say that the first visit is skipped.

I want a test that pins this behaviour down in HotTabTest. BannerAdManager is a process-wide singleton, so state from earlier tests can leak in. Before each run I reset its static fields (instance, topLoadTime, backupLoadTime) through ReflectionHelpers, then load one main banner and one backup banner and idle the main looper. Opening the hot tab should then leave hot_ads with no children. Next I set the timestamp in the home_native_file preferences to 3000 ms in the past, which is beyond the 2000 ms limit, and call refreshAds on the fragment. I expect exactly one child. Finally, calling showBanner on a fresh RelativeLayout should still make it visible, because the backup banner must have survived. That last check is what catches the double call. A child count alone might not, since both calls target the same layout.

The preference file and key names come from how the fragment stores its last-visit time. I should confirm them against the fragment's code so the test actually drives the throttle instead of passing by accident.

For the web page screen, the existing test that loads the Flickr URL can also assert that getSettings().getSavePassword() is false. The web activity's WebView setup needs a matching change to turn that setting off. Adding the assertion to the existing test is enough; it does not need a separate test.